The UI helper code still imports its callback types and layout/modifier types from the old app-scoped packages. It also reads the composer's key hash through the bare field `P`. The shared types now live in the top-level `functions` and `ui` packages, and the composer exposes the hash as `compoundKeyHash`. Other screens are being moved to the same names. Until this file follows, it won't compile against the consolidated packages and stays inconsistent with its siblings. This file should build against the new package layout and read the key hash by its descriptive name, with rendering and layout behaviour unchanged.

This helper file builds its row and column layouts by hand. Each layout asks ColumnLayout or RowLayout for a measure policy and reads the composer's key hash from the field `P`. It then fetches the local map through `composer.m()` and materializes the modifier with `BoxLayout.materialize`. That happens in four places: the outer column, the row, and the two text columns inside the branches keyed 1882428492 and 1883526543. The imports point at `app.functions` for ActionCallback and Function3. They point at `app.modifiers` for Alignments, BoxLayout, FillModifier, HorizontalAlignment, Modifier and VerticalAlignment.

The sibling files are moving their equivalents to `functions.*` and `ui.*`. They also read the hash as `composer.compoundKeyHash`. Their old names were `compositeKeyHash` in some files and `P` here, so the field is being unified under one name. If I leave this file alone, it references packages and a field that are going away. The fix is to point the imports at the new packages and rename all four hash reads. The simple class names stay the same, so none of the bodies that use Alignments, BoxLayout or Modifier need edits. One thing needs a check: this file imported from `app.modifiers` (plural), while the siblings used `app.modifier`. I need to confirm that `Alignments` and `HorizontalAlignment` really exist under `ui`, since the siblings I've looked at only use `Alignment`, `BoxAlignment` and `VerticalAlignment`.

I'm leaving the other single-letter calls alone: `m()`, `a0()` and `W(...)`, plus `Arrangement.a` and `Arrangement.c`. Renaming those belongs in separate, scoped changes, and widening this one risks mismatches with the classes not yet migrated. The `app.nodes` imports also stay as they are. Siblings use `app.node`, so that difference is worth a look but isn't part of this move.

A test can't easily check a field rename. The real check is that the module compiles with the old packages removed. Beyond that, a composition test should confirm that the outer column, row and text columns render as before. Node reuse across recomposition should also hold, which depends on the same key hash being read at the same points.